When a visitor fills in the bot's inline pre-chat form inside a waiting chat and submits it, the form closes and the chat continues. The answers never reach the server, though. The conversation's form on the server stays empty, so operators don't see the name, email or other details the visitor just typed. Submitting the inline form should deliver those answers to the conversation's form on the server.

Right now `submit()` validates the fields, saves name, email and phone to preferences, and then checks `chatArgs`. If `is_inline_form` is set, it puts `chid` and `acknowledgement_key` into a result bundle and closes the form, which hands the chat back to the chat screen. Nothing in that path contacts the server. That is why the conversation's form stays blank even though the visitor filled it in. The fix is to send the answers at that point, keyed by `chid`. I'll put the network call in a small Kotlin helper that looks up the chat's `visitorid` and the screen name. It launches on the app scope and only logs errors, so the fragment closes immediately and the chat is never held up by the request. The standalone pre-chat flow doesn't change.

To build the answers, I walk `adapter.items` and key each value by the field's meta `getFieldName()`. Fields with no meta or no name are skipped. The department is sent by its id, or null if none is chosen. Every other field uses `text(type)`. A `LinkedHashMap` keeps the form's order. If `chid` doesn't resolve to a chat, the helper simply does nothing. A Robolectric test should open the inline form from its card and check the arguments, then fill in name and email and submit. It should assert the server receives exactly the name and email and that the form closes.